In multi-order delivery, adding the same order twice in quick succession, for example by scanning it again before the first add finishes loading, puts that order in the list twice. Duplicates are only caught once an order has fully loaded. The same order should never appear twice, however fast it is added, and the user should be told why a repeat is rejected.

The presenter receives the order lookup result and checks it against the entries already in orderdetail. It then starts a goods query to attach unit info. The order is only added to orderdetail in the Completed callback. So while that query is still running, a second result for the same OrderTradeID passes the duplicate check and starts its own query, and both then add the order. I could add the order to orderdetail earlier, but the existing comment says it must wait until Success has attached unit info. So I keep that order and track in-flight trade IDs in a separate pendingTradeIds list instead.

Before starting the query, I reject an ID that is already pending with a toast, "不能重复添加同一订单", and otherwise record it. I drop the ID in Completed, just before the order goes into orderdetail, where the existing check takes over. I still need to confirm whether Completed also runs when the query fails. If it doesn't, the ID stays pending and that order can never be added. A test should fire two results with the same ID before completion and expect one entry plus the toast.